These programmatically built screens stack many tall children in a vertical LinearLayout set as the content view. Anything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll down to every child on the screen.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Nothing above it scrolls, so once the children's summed heights pass the window height, the later children sit off screen for good. The comment above setOrientation states this outright. Other activities built the same way have the same problem. One of them says its first two children alone ask for 3580 px. The simplest fix is to put the existing root inside a ScrollView and pass the ScrollView to setContentView instead. I keep the layout's construction, orientation and child order untouched.

One thing to check is the setLayoutParams call that follows. It still gives the layout FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView is a FrameLayout, so the type fits, and ScrollView measures its child's height unbounded, so the content should still grow past the window. I also need the ScrollView import, and the orientation comment has to be rewritten, because it now states the opposite of the truth. A test should confirm that the last child can be scrolled fully into view.